On the TV features screen, the whitelister and the reverse whitelister can both be switched on together. They are meant to be mutually exclusive. Turning either one on should turn the other off, both in its switch and in its saved preference, so the VPN reconnects with a single, consistent mode.

Today each reconnect action in TvFeaturesFragment touches only its own feature. The whitelister action writes "settings_key_whitelister_enabled", calls reconnectVpn, then updates tv_item_whitelister. The reverse whitelister action does the same with its own key and tv_item_reverse_whitelister. Neither looks at the other setting, so both flags can end up true. The reconnect then starts with a combined mode that makes no sense.

The fix belongs inside each setOnReconnectAction, before reconnectVpn runs. That code already relies on preferences being saved before the reconnect. When enabling one mode, I clear the other's switch and write false to its key. Disabling a mode must leave the other alone, which is why the clearing is guarded by the enabled check. I keep it symmetric across the two handlers rather than adding validation elsewhere. A test should show that enabling one mode sets the other's switch and preference to false before the reconnect, and that disabling a mode leaves the other unchanged.